The repeat-jar cleanup tasks only behave correctly when a library folder holds exactly two versions of a jar. Real deployment lib folders often hold several leftovers, such as poi 3.0, 3.1, 3.2, 3.3, 3.4 and 3.9 side by side. After cleanup, only the newest version of each artifact should remain. This applies to both the rename variant and the prefix-based delete variant. A jar that matches a configured prefix but has no competing versions, such as a lone SNAPSHOT jar, must be left alone. Stale jars on the classpath cause conflicting classes at runtime.

The existing tests only cover pairs: poi-3.0 against poi-3.1, and bp-connector-api 1.0 against 1.2. A pairwise comparison passes those tests even if it only looks at neighbouring entries, or stops after the first older jar it finds. It can still leave middle versions behind when there are three or more. The "is there a higher version" decision has to consider every sibling jar with the same base name, not just one. For a lone jar under a configured prefix, such as FWKW-j15-SNAPSHOT, nothing counts as higher, so it must survive. I still need to check how RemoveRepeatJarsOrderByPrefix groups names and compares version strings before touching it.

I want to pin the behaviour down directly rather than redesign the tasks. I'll exercise RemoveRepeatJars.isFindisHighVersion as a static check on poi-3.4.jar: it must report that a higher version, 3.9, exists in the same folder. Then I'll run the full task and require exactly two remaining .jar files, poi-3.9 and poi-ooxml-2.0. The renamed poi-3.0 backup must carry today's date suffix from formatDate. Counting jars with FileUtils.listFiles on the "jar" extension deliberately ignores the bak_jar backups, which stay in the folder.

For the prefix task with renaming turned off, the folder should end up with exactly two entries: bp-connector-api-1.9.jar and FWKW-j15-SNAPSHOT.jar. This checks several things at once. Deletion reaches every older version. The comparison treats 1.9 as the highest of 1.0 through 1.9. A prefix with a single matching jar is not emptied. poi-ooxml is a separate artifact whose name merely starts with "poi-", and the rename test keeps checking that it is not swept up.